New screens, such as the recording and publishing activities, need to use the image picker without wiring up a listener. Today the picker reports a finished crop only through its listener callback or the event bus, and the call that handles activity results returns nothing. These callers want to construct the picker with just the activity and output size, start a pick from the photo gallery, and get the cropped file's path back straight from result handling. They also need to close the picker's progress dialog themselves, and to get a fresh upload-image path in the app temp directory without creating a picker.

Right now ImagePicker sends its result through two channels. The first is an IOnImagePickListener passed to the constructor. The second is a CropEvent posted on the EventBusManager once UCrop finishes. onActivityResult is void, so a host that just forwards its own onActivityResult has no direct way to learn which file was produced. Every constructor also expects a listener. The new activities want a simpler flow: forward the result and read back a path. Making each of them implement a listener or subscribe to the bus for one path is too heavy.

I'll add a three-argument constructor that passes a null listener and the default quality of 100. onActivityResult will return a String. It starts as null and is set to uri.getPath() in the crop-success branch, after the CropEvent is posted and before the listener is called. The existing order stays as it is, so bus subscribers and listeners behave exactly as before. All other request codes, the two pick codes (which only start a crop), cancellations and crop errors return null. The method already ignores request codes it doesn't own, so a shared host onActivityResult can check for a non-null return. Existing callers that ignore the return value need no changes. The listener is already null-checked everywhere, so a null listener is fine.

pickFromPhotos delegates to pickFormMediaStore. That gives callers a properly spelled name and leaves the old misspelled method in place, so nothing else breaks. dismissProgressDialog calls Progress.dismissProgress(). Callers use it to hide the progress dialog the picker shows, probably once they have the path and have finished their own work. I'm pulling the body of createCropOutputPath out into a public static getUploadPath(Context) and having the private method call it, so code without a picker can build the same "upload_image_<millis>.jpg" path in the app temp directory. The naming keeps its existing weakness: two calls in the same millisecond give the same path.

Tests should check that a successful UCrop result returns the output URI's path, still posts a CropEvent, and still calls the listener when there is one. They should check that pick codes, unrelated codes, cancellations and crop errors all return null, and that the listener-less constructor doesn't throw on success or on failure. They should also check that getUploadPath points inside the temp directory and ends in .jpg.